MapActivity sets up the Mapbox engine itself in onCreate, passing an empty access token held in a local constant, because there is no local map service. This per-screen setup should be dropped so the activity no longer owns map-engine initialization.

Right now MapActivity's onCreate calls Mapbox.getInstance with the application context and ACCESS_TOKEN, which is an empty string, before setContentView inflates activity_map. The comment on the constant says it is the map engine's token and that there is no local map service. Having a screen set up a process-wide singleton every time it is created, using a placeholder token, is misplaced responsibility, so I am taking the call, the constant and the Mapbox import out of this class.

The risk is ordering. If nothing else initializes Mapbox before the layout is inflated, the map view may fail when setContentView runs. I need to check whether the Application class or another entry point already makes this call, and add it there if not. A test should open MapActivity from a cold start and confirm the map loads and onMapReady is reached. Everything else stays as it is, including ROUTE_DATA_PATH, the request codes and the EXTRA_DATA handling.